The search screen can't get a page of results it can display. The search use case only returns raw server results as an untyped payload, so the view model has to sort and reshape them itself. Searching should return one page of titles for a query under the current filters, ready for the results grid, so paging and display stay consistent.

Right now SearchUseCase has only invoke(model). It calls the repository with the filter model's fields and wraps whatever comes back in a BaseResult, data on success and error otherwise. Its type is loose, so any caller has to cast and map SearchResult entities itself. The reworked SearchViewModel now imports SearchPageModel and MovieDetailItemData and handles page loads. It needs a typed page of grid items for a query and page number. I'm adding searchMovies(query, page, model), which copies the model with that query, page and a fixed page size of 40. It reuses invoke and maps each SearchResult to MovieDetailItemData: id, the title through ConnectivityUtils.formatTitle, posterUrl, a series flag from a case-insensitive match on "SERIES", and rate. I wrap the list in SearchPageModel. I'm putting this in the use case and not the view model because the view model should only get ready-made grid data.

There are a few edge cases. If the data isn't a list, the error is passed through. Elements that aren't SearchResult are dropped by filterIsInstance. The error branch of invoke needs an explicit BaseResult<Any> so its type lines up. Tests should pin that the copy carries the page size, that "series" in any case sets the flag, that titles are formatted, and that a failed call yields the repository's error.